The compressor screen keeps its chosen output format in a field whose name is misspelled, "bimapCompressFormat". Readers skim past it, searches for "bitmap" miss it, and it stands out next to the other naming cleanups going on in the app. I want the field spelled correctly throughout the activity. The compression behaviour, including the default WebP format and how Advance mode picks a format, should stay exactly as it is.

Right now the activity declares a private Bitmap.CompressFormat field, bimapCompressFormat, with WEBP as its default. The comment says it only changes when Advance mode is used with a format. The radio-button handler sets it to WEBP, JPEG or PNG depending on whether rbWebP, rbJpeg or rbPng is checked while rbAdvance is checked. The field is also passed, together with the target width, target height, outputFile and finalPath, into the task that runs the compression. The only problem is the dropped "t" in the name.

Since the field is private, renaming it to bitmapCompressFormat touches only this class: the declaration, the argument in the execute call, and the three assignments. Nothing else in the project should reference it, though a quick search for the old spelling after the rename is cheap insurance. This fits the same pass that renames carddd, myfiles, slectMulti and MovieVH elsewhere. There is no logic change, so no new test is needed. The check is that the class compiles and that compressing in Simple mode still yields WebP. In Advance mode, each radio choice should still yield its own format.